The parcel-writing method in AdInfoParcel copies the `code` field into a local that adds nothing, and it holds the header position in a variable called `token`, which says little about what it is. Tidy this so the method is clearer to read, with the written parcel unchanged byte for byte.

Right now writeToParcel copies this.code into a local named `code`. That local hides the field but holds the same value. It also keeps the result of beginObjectHeader in `token` and later passes it to finishObjectHeader. The fields go out in the same order either way: id 1 as code, 2 as message, 3 as this.flags and 1000 as versionCode. So dropping the local changes nothing. Writing `code` then reads the field straight away. The `flags` parameter still hides the field, which is why the existing `this.flags` stays. I'm renaming `token` to `headerStart` because the value marks where the object header begins, and that is what finishObjectHeader needs in order to patch the length.

I'm deliberately leaving the field ids and the comment about AdInfoParcelCreator alone, since the write and read sides have to match. Other files in this change probably get similar tidying, and I still need to check them. A test should write a parcel and read it back through the creator, then confirm that code, message, flags and versionCode all come back the same, including a null message.